The generated-style message classes in UserDatasProto, SectionProto among them, are hard to read. Locals are called z, i2 and i3, and getSerializedSize keeps a temporary copy of its running total while it adds up the page entries. Anyone who checks the validation or size logic has to map these names in their head, and that slows down review and makes mistakes easier. I want these methods to read clearly, with names that say what each value holds, and with behaviour and output left exactly as they are.

In SectionProto.isInitialized, a boolean named z holds the result taken from the cached memoizedIsInitialized byte. The cache uses -1 to mean not yet checked and 1 to mean valid. The loop over subsections counts with i2, even though no i is in scope there. In getSerializedSize, i2 holds the cached memoizedSerializedSize, which is returned when it is not -1. The method then builds up size, but partway through it copies size into i3, adds every page_ entry's message size to i3, and copies the result back into size before the subsection_ loop. The copy has no purpose and hides the fact that there is a single running total.

I will rename z to initialized, i2 to i in the loop, and the cached size to memoizedSize. I will also drop i3 so that the page_ loop adds straight to size. The method-level int i stays, because both the page_ and subsection_ loops reuse it. Every change is a rename or the removal of a redundant copy. No condition, field number or order of evaluation changes, so the serialized size and the cached flags stay the same.

ExerciseStatisticsProto, UpdateSectionProto and BanProto get the same treatment, for example done instead of z in the parse loop and ref for the nickname fields, so the classes read alike. For a test, I would compute getSerializedSize on a section with several pages and subsections and compare it to the length of toByteArray. I would also confirm that isInitialized returns false when a subsection is missing its required fields, and that a second call still returns the cached answer.